The avatar test on the Mine page stops too early. Today it checks that after picking and cropping a photo, the new URL is stored in the local login preferences and on the user profile. It never checks that the server actually holds the image that was uploaded, or that the new head survives signing in again. So a broken upload, or a server that forgets the avatar, would still pass. The test should also prove that the picture served at the returned URL is the cropped file, and that the head URL is still there after a fresh sign-in.

Right now ChangeAvatarTest drives the whole flow: tap the avatar, pick from the album, crop, and upload. It then waits until the URL shows up as LAST_LOGIN_AVATAR in the UserInfoPrefs settings, and asserts that UserProfile.getUserProfileById("alice") reports that URL as its head. Both checks only look at the client's own state. The URL could point at nothing, or at different bytes, and the test would not notice. A server-side record that is lost between sessions would also slip through, because the profile is never loaded again. The class comment says the avatar is "shown", but what the test really pins down is that the avatar is kept.

To close the first gap, I take the cropped file straight from the crop activity's result. CropImage.getActivityResult on the shadow's result intent gives the URI, and I read that path with Files.readAllBytes. Then I open the returned URL with a plain URL stream and compare the bytes with assertArrayEquals. Comparing against the crop output, rather than the original album image, is deliberate: the crop output is what should have been uploaded. A byte-level match catches truncated or re-encoded uploads, which a mere "URL responds" check would miss.

For the second gap, I call StartFlow.forgetEarlierTests() so that the cached state from this run does not answer for the server. Then I sign in again with startToHome("alice", "alice1") and open Mine through MineFlow. After that I wait, using the same 5000 ms waitFor pattern, for the profile's head URL to equal the uploaded URL. Waiting rather than asserting once allows for the profile refresh being asynchronous. The test now pins two things: that the server serves exactly the cropped bytes at the URL, and that the server, not the local cache, answers with the head after a fresh sign-in.